The canvas drawing and mouse-handling code in the connect game carries clutter that makes it harder to read and draws compiler and IDE warnings. It has parentheses that group nothing, casts that turn an int into an int, assignments whose values are never read, and local variables set to zero only to be overwritten. The same kind of noise sits in the applet's startup and run loop. I want this tidied so the code says only what it means, with no change to what the board draws, which cell a click selects, or how the game behaves.

The canvas paints the grid by drawing row + 1 horizontal lines and col + 1 vertical lines, with the loop bounds written as `(row)` and `(col)`. When a game ends it highlights the winning cells from `vPlayerID` or `vComputerID`. It turns each id into a column with `id % col` and a row with `id / col`, then wraps each result in an `(int)` cast before multiplying by the cell size. Before each of those loops it sets `r = 0`. The end-screen line drawing uses `y + (((magicnumber - 1) / 2 + 1)) * ...`, which has an extra pair of parentheses. In `mouseDown`, the locals `c`, `r`, `x` and `y` are declared and then set to zero one by one before the hit-test.

None of this changes behaviour. It only adds noise. Parentheses around a single name, or a doubled pair around an expression that is already grouped, give the same value. The intent is plainer without them, and `i <= row` reads better than `i <= (row)`. The `(int)` casts are no-ops as long as `id` and `col` are both int. `id` is declared `int` right there, and `col` is compared against an `int` loop counter. I expect `col` is an int field, and the compiler will complain if it is not. So I'll drop the casts and keep `(id % col) * cellWidth + 5 + 1` and the matching row expression exactly as they are.

The `r = 0` lines in `paint` need more care than the rest. Neither highlight loop reads `r`, since both work from `id` alone. I still need to check where `r` is declared in `paint` and confirm that nothing later reads it before writing it again. If `r` turns out to be a field that other code relies on, removing the reset would matter. I expect it is a leftover from an earlier row/column loop, but that has to be checked, not assumed. In `mouseDown` the case is simpler. The four variables are locals, and Java's definite-assignment rule means the compiler rejects any read that comes before an assignment. If the hit-test loop assigns each one before using it, the zeroing is dead and removing it compiles cleanly. If it does not, the build fails loudly rather than giving wrong behaviour.

I am making these as small local edits rather than refactoring the cell arithmetic into a helper. Mapping an id to x and y appears twice, once with `meimg` and once with `foeimg`. Pulling it out would be a real structural change, though, and this task is about removing noise, not reshaping the drawing code. The comments beside the arithmetic, which explain the column and row example and the +1 inset, stay accurate with no edits.

The applet class has the same kind of noise and gets the same treatment. It allocates `new int[3]` and then overwrites it at once with the result of `parseInt(getParameter("panelbg"))`. It calls the static `sleep` through the thread instance `me`, which reads as if it sleeps that particular thread; `Thread.sleep(500)` says what actually happens. It also copies `linkto` into a throwaway `url` local before building the `URL`. Each fix keeps the same values flowing to the same calls.

No behaviour should change, so the checks are about equivalence. The build must compile with no new errors, which also proves the definite-assignment point in `mouseDown`. The board should draw the same grid line counts and the same highlight rectangles and images for a given set of winning ids. For example, with `col = 7`, id 17 should still land at column 3 and row 2. Clicks should still select the same cells, and clicks in the margin should still match nothing. The end-screen diagonal lines should keep the same endpoints for a given `magicnumber`.